Our Robolectric screen tests trigger taps through the screen helper's tap method, while other interaction helpers live in the shared test-support class. Taps should go through one common test-support click helper, so every test presses views the same way and there is one place to adjust tapping behaviour.

Right now each test presses views with Screens.tap: the next button and VIP icon on the short-rent home, the recharge button on the VIP intro, message rows, favourite toggles, the map view, and the trust form buttons. Elsewhere the same tests already lean on TestSupport for signUp and await. Having tapping in Screens probably splits the interaction helpers for no good reason. It may also let tap behaviour drift from whatever the shared support code expects, such as how pending work is handled after a click. That drift still needs a look. I want every press to go through a click helper in TestSupport. The other option is to keep Screens.tap and make it forward to the new helper, but that leaves two names for one action.

The swap is mechanical. Each call keeps the same view argument, and the Screens.next, Screens.find and Screens.row lookups stay where they are. Every test class that calls Screens.tap has to move over, including ones I haven't touched yet, and I should check whether anything still uses tap before retiring it. The existing assertions should pass unchanged, because they already cover what each click causes. That includes the next activity started, the toasts "请先登录" and "请选择房源位置", the dialogs shown, and the database rows written.